The player covers switch on raw negative event numbers such as -99031, -99015 and -99001 when they react to player events. A reader cannot tell which event each case handles without looking the values up in the player library. If a code is mistyped or reused wrongly, nothing flags it. The case labels should read as the named player events they stand for.

In ControllerCover.onPlayerEvent the switch matches literal ints. -99031 updates the state icon from "int_data", where 4 means paused. -99015 and -99014 re-enable mTimerUpdateProgressEnable. -99001 resets mTimeFormat and the UI for a new DataSource. The playerbase library already publishes these codes as named constants on OnPlayerEventListener. The cause is simply that the library's vocabulary was never used. I'll import OnPlayerEventListener and replace each literal with PLAYER_EVENT_ON_STATUS_CHANGE, PLAYER_EVENT_ON_VIDEO_RENDER_START, PLAYER_EVENT_ON_SEEK_COMPLETE and PLAYER_EVENT_ON_DATA_SOURCE_SET. I won't define local constants, because that would duplicate the library and could drift from it.

Behaviour must not change, so I need to confirm that each constant equals the literal it replaces. They are compile-time constants, so they remain valid case labels. The other covers use the same literals: Mp3ControllerCover, LoadingCover, ErrorCover, LiveErrorCover, ReconnectionCover, PlayStatusCover and CompleteCover. They get the same treatment, including -99019, -99054, -99056 and -99051. The bundle keys and the magic state 4 stay as they are here. A test should dispatch each named event and check that the same UI reactions still happen.